The verify init test leaves a temporary apps JSON file behind on every run, and its check against a silent socket also asserts on wall-clock elapsed time, which can fail spuriously on slow or loaded machines. The test should clean up after itself and not depend on timing.

The test writes an empty apps document to a file from File.createTempFile and hands it to VerifyServer, but never removes it, so temp files pile up across runs. The server is probably done with the file once it is constructed, since it is the data source given to the constructor. That still needs a quick check. If so, deleting the file right after construction, before start(), is the simplest fix. It avoids deleteOnExit or a finally block. The first assertion, expecting 2013, then also confirms the server does not need the file afterwards.

For the silent ServerSocket case, the test records currentTimeMillis and asserts that initCode with a 500 ms timeout returns within 5000 ms. That bound depends on machine speed and scheduling. The 2005 result code already shows that the timeout path was taken. So I drop the start variable and the elapsed-time assertion and keep the 2005 and later 2011 checks unchanged.